Parameter null checks across the app's data and UI classes go through an unclear helper, q2.i_2.e, which hides their intent. They should call the standard Kotlin runtime null-parameter check, so readers can see at a glance that each one guards a non-null argument.

In FactoryRankRowSerializer's encode method d, the incoming object is cast to FactoryRankRow and then passed to q2.i_2.e(value, "value") before the descriptor is fetched and the fields are written. The same call pattern appears in the other serializers, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. The helper's name says nothing, but the argument and the name string clearly form a null-parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and name. That keeps the guard in place, keeps the parameter name that appears in any failure, and uses a call readers already know.

The call order in d stays as it is: check first, then encoder.a(e) and the composite writes for key onward. The import has to be added to each file that uses the check. Other callers of q2.i_2.e probably remain in files I haven't gone through yet, and each needs a look. A test should confirm that encoding a null FactoryRankRow still fails at the check before anything is written, and that encoding a valid row, including a null defectRate, gives the same output as before.